The app no longer compiles against the updated shared library bindings. NotesWebview still uses the old shapes of a couple of generated and Java-facing APIs, and the wider project has similar breakage. Bring these call sites in line with the current signatures so the build succeeds again.

In NotesWebview, the event sink converts the raw int eventType into a CNoteItemEvent.EventType by calling swigToEnum with it directly. The regenerated binding probably takes a Long now, so the int no longer type-checks. I'll widen it with toLong() at the call site instead of changing the override's parameter type, because onEvent's signature comes from EventSink and has to stay as it is. The debug check calls isWebviewDebugEnabled() as a method. If LabFlags now exposes that as a Kotlin property, Kotlin wants property syntax, so I'll read it as isWebviewDebugEnabled. The behaviour stays the same: PropertiesChanged still loads the webview, and web contents debugging is still turned on process-wide when the flag is set.

The other files get the same kind of fixes. Contact lookups move to ContactsCacheManager, a delay drops its toLong, and a few methods and properties are renamed. No real test is needed beyond a successful build. A smoke check that a PropertiesChanged event still loads the note is worthwhile.